The reward-video bidding loader no longer matches the shared bidding loader and listener API it sits on. Its win and loss handling hangs off general load start and load complete hooks, so a won bid and a lost bid are not reported at the right moment. Bidding checks compare a raw type number. Tracking and loss reports key on a request body instead of the ad source's name. Errors reach listeners through the wrong callbacks. Server-side reward verification sends different custom data than the other networks, and subclasses have no way to react when the ad's page comes back to the front. Bring it back in line.

Today this class reacts to bidding by overriding `onLoadComplete` and `onLoadStart`. After calling super, each checks `canBid() && !isFirstType()`. The first then calls `requestAd()`. The second calls `sendBidRequest` with a price key chosen by comparing `adLoader.getRequest().getBody()` against a fixed string. Neither method carries `@Override`, so if the parent renamed or dropped these hooks, they quietly stop being called. The surrounding classes now speak of bid wins, bidding failures and an ad source with a source name. `UnifiedNativeAd`, which now extends this class, already reads `getAdSource().getSourceName()`. So these two methods are most likely dead or firing at the wrong time.

My fix is to override the parent's `onBidWin` and `reportBiddingFailure` directly, marked `@Override` so the compiler holds the signatures in place. The bodies stay as they are. The win path still calls `requestAd()`, and the failure path still sends the loss via `sendBidRequest` with `priceCents`. The guard becomes `isBiddingEnabled()`, which I take to be the parent's current name for what `canBid()` checked; that still needs a look. I also considered keeping the old load hooks and calling the new ones from them. I rejected it because it would fire loss reports at load start, which is the wrong moment.

The price key and the tracking hash should be based on the ad source's name, not the request body. So `onLowerReady` hashes `lowerLoader.getAdSource().getSourceName()` through `Md5Util.stringMd5`, and the failure path compares the source name. A body-based key would change with every request. A source-name key is stable per network, and that is what the tracking macro and loss key need. One edge case: `getAdSource()` could be null for a loader that never got a source. I should confirm the parent always sets it before these hooks run.

The places that test `bidType == 5` or `bidType != 5` should go through `isBidding()`. These are `onUpperReady`, `applyPrice`, `startBidding` and `sendTrackingRequest`. This keeps the meaning of that number in one place. I still need to check that `isBidding()` means exactly type 5 and nothing wider. If it is wider, `startBidding` would stop clearing `adPositionId` and `bidPrice` for some loaders.

Next, the listener path. `dispatchError` should call `onAdFailedAt` on an `AdListener4` and `onAdShowFailed` on other listeners, to match the renamed listener interfaces. Calling `onFinish` on a failure was misleading in any case. The server-side verification options should carry `getMediaExtra()` as custom data. That matches the KuaiShou loader, which now passes `getUserId()` and `getMediaExtra()` in its reward callback extras, so reward callbacks from every network carry the same payload. I also want an empty resume hook on this class, called when the ad's page returns to the front. Loaders with a playing ad can then resume it without every caller checking types. Other subclasses, like `UnifiedNativeAd` with its `showAd` and `destroy` renames, have to follow the same parent API.

Tests should pin down several things. `onBidWin` calls `requestAd()` only when bidding is enabled and the type is not first. `reportBiddingFailure` sends one bid request with `priceCents` and a key chosen from the source name. `sendTrackingRequest` fills the request macro with the MD5 of the lower loader's source name, and does nothing when `sourceTag` is null or the loader isn't bidding. `dispatchError` reaches the right listener method for each listener type. The verification options carry the user id and media extra. Finally, `startBidding` still clears the position and price fields on the non-bidding path.